The course page test covers a paid chapter bought with a balance that is too small. It checks that the pay button then reads "学豆不足去充值", but it closes the dialog by hand and never checks what tapping that button does. A student with too little balance should be able to tap it, see the pay dialog close, and land on the student recharge screen. The test should confirm that path, so the buy-or-recharge flow is not only labelled right but also leads somewhere.

Today the short-balance case in CourseDetailActivityTest opens the pay dialog from a paid chapter and picks the student-balance radio. It confirms that the pay button reads "学豆不足去充值", since 0 学豆 is short of 1990, and then calls pay.dismiss() itself. Nothing checks what the button is for. If tapping it did nothing, or opened the wrong screen, the test would still pass. After that, the test only checks that the course is still locked on a second visit.

I want to replace the manual dismiss with a real tap on pay_btn. Then I assert two things. First, the dialog is no longer showing. Second, the next started screen's component is StudentRechargeActivity. I read that screen with the harness's nextScreen, which the newer tests in this package already use. Comparing class names through getComponent().getClassName() matches how those tests check screen launches.

I also need imports for nextScreen, assertFalse and StudentRechargeActivity, and the class comment should say that the short balance opens the recharge screen. The later "still locked" check stays as it is, since recharging is only started here, not finished. It now runs after a tap that has started another screen, so I should make sure reopening the course page still works. The main thing the test must pin down is that one tap both dismisses the dialog and launches the recharge screen. If the dialog stayed open, or some other screen came next, the test should fail.